Several names in the tablet home activity say something different from what the code does, which makes it easy to misread. The flag `clearSearchOnTab` never clears anything: when the search tab is shown, it makes the activity search again for the text in the search box. `closeSearchAndFocus` closes the whole popup, which also holds bookmarks and settings, not just search. `showWord` calls its first parameter a URL although it receives a word, and calls its third parameter `isShare`. I want each name to match its behaviour, with no change in behaviour.

Today `clearSearchOnTab` is set to true during setup, right before `selectedTab` is set to 0 and `setupTabs()` runs. In the search-tab branch of the tab-content switch, it only decides whether `submitSearchText()` runs, which searches again for the text in the search box. Nothing is cleared, so the name sends a reader the wrong way. A name about submitting the search again describes what the flag controls.

`closeSearchAndFocus()` calls `closePopup()` and then brings focus back, with the keyboard kept hidden while a search is pending or before the activity has started. The popup view hosts bookmarks, settings and search options, and the method is called from both branches of the tab selection logic. So "search" in the name is too narrow; a name built around the popup is accurate.

In `showWord`, the first argument is stored in `lastDescribedWord` and passed to `descriptionFragment.setWord`, so it is a word, not a URL. The javadoc `@param url` tag needs to follow the new name. The third parameter is passed straight through as the third argument of `setWord`. I will name it after what that argument means there, which is probably a reload flag, and I still need to check that against the fragment's own signature. `showWord` is public, but renaming parameters does not affect callers. I'm leaving the method names `showWord` and `setWord` as they are.

I considered keeping the old names and adding comments, but comments drift, and callers read the names, not the comments. Renaming is cheaper. The flag and the close method are private, so every use is in this file and nothing else has to change. All uses need updating: the field declaration, the assignment during setup, the check in the tab switch, and both calls to the close method. This is only renaming, so a test should confirm that behaviour stays the same. When the search tab is shown after setup, the search text should be submitted again. Selecting the already-active tab should close the popup, and focus should return only when no search is pending and the activity has started. `showWord` should still record `lastDescribedWord` before the popup closes.